The store-detail emitter relay class does not compile. Several of its branches pass values to helpers that expect stricter types than the ones the branch produces. The add-to-cart branch hands over a nullable food cart. The branch that loads more products has a nullable scroll-navigation value. The repository branches pass a star-projected Retrofit response and its emitter to the shared response-body helper. Please make this class build cleanly without touching the shared helpers or any other file, and keep every branch's runtime behaviour the same: success, 503 and other error paths included.

This relay dispatches on an integer case and casts its captured values and the incoming argument `p0` to concrete types before acting on them. In case 1 it casts `secondCapture` to a nullable `StoreScrollNavigationEnum`. In case 2 it casts `firstCapture` to a nullable `FoodCart` and passes it straight to `shoppingCartRepository?.addFoodToCart(token, foodCart, presenter2.disposables)`. In the later repository branches (add address, app info, change password, forgot password, home page layout, delete address, notifications), `p0` is cast to `Response<*>`. When the response is successful, sometimes also with a non-null body, the branch calls `CommonUtils.emitResponseBody(response, emitter)`. A 503 goes to `CommonUtils.emitError`.

The build fails on these calls. `addFoodToCart` probably declares a non-null cart parameter, so a `FoodCart?` is rejected. The scroll-navigation value is probably passed further down in case 1 to something that takes a non-null enum, so I need to check that use. `emitResponseBody` is probably generic over one type parameter that is shared by the response and the emitter. A `Response<*>` cannot bind that parameter, and neither can the emitter as it is currently typed here. The compiler can't pick a `T` that satisfies both arguments.

The task rules out changing `CommonUtils` or the repositories, so the fix stays inside this class. For the two captures, I'll drop the `?` from the cast. The values come from the presenter and view that set up the relay and should never be null in practice. For the response branches, I'll cast at each call site to `Response<Any>` and `SingleEmitter<Any>`. That gives the generic helper one concrete `T`. One could retype `p0` or the emitter higher up in the method, but every branch shares them with different payload types, so a local cast per call is the narrowest option. It also leaves the surrounding `isSuccessful`, `body() != null` and status-code checks untouched.

The two kinds of cast behave differently at runtime. The generic casts are unchecked: `Response` and `SingleEmitter` type arguments are erased, so these casts cannot fail. They only add compiler warnings, and the emitted body goes through exactly as before. The capture casts become checked non-null casts, so a null there would now throw right at the cast. Before, the null would have travelled on to the callee. Given the callees' signatures, that callee would probably have failed anyway, so throwing earlier is acceptable, but I want the failure to be honest rather than hidden. `view2.showMoreProducts(productResponse)` keeps its nullable `StoreProductResponse?`, and I leave that cast alone because nothing demands otherwise.

No other files should need edits. I still need to confirm that the unchanged branches, such as the ones calling `emitError` with "503" or "Service Unavailable", already type-check. `emitError` probably accepts the emitter without tying it to a body type. I'll also check that the same pattern doesn't appear in cases I haven't visited. If it does, each needs the same local cast.

A test should check three things. First, the class compiles. Second, a successful response in each repository branch still delivers its body through the emitter unchanged. Third, a 503 still produces the error message that branch used before: "503" for most, and "Service Unavailable" for the home page layout case. For case 2, the test should confirm the token and cart reach `addFoodToCart` as given. For case 1, it should confirm that `showLoading` is still called and that `showMoreProducts` is still called with the product response.